On the card recognition screen, when recognition fails with the "[283504] Network error" message, the loading dialog stays open and the user is stuck. Also, "识别成功" can appear whenever a response arrives after scanning, even a failed lookup, and more than once. Recognition feedback should be accurate.

In alertText, the "[283504] Network error" branch only logs the message. Nothing closes the loading dialog, and no card lookup is sent, so no response will ever close it either. The dialog hangs on screen. The fix is to call DialogUtil.getInstance().closeLoadingDialog() in that branch, which matches how UPdateUi closes it on the other path. I'll update the comment to say the branch now closes the dialog.

In UPdateUi, the success toast shows whenever sta == 2, no matter what object came back or whether its status was true. I'll require that o is a Get_CardBean whose isStatus() is true. I'll also set sta back to 1 so a later callback doesn't repeat the toast. I should check whether other code depends on sta staying 2 after this point. A test should cover three cases: the network error closes the dialog, a failed Get_CardBean shows no toast, and a successful one shows the toast exactly once.